The schema query classes are full of magic numbers. There is the extended data type 1 for auto-increment columns, verbosity levels 7 and 1, nullability codes, trigger event types and datetime unit codes. The code is hard to read, and it is easy to pass a value that does not match what consumers expect. Replace these literals with the project's named meanings so that intent is clear and consistent across dialects. Behaviour must stay the same.

In MySqlSchemaQuery, the column loop marks a column with extended data type 1 when the EXTRA column reads "auto_increment". A comment explains that 1 means auto-increment. Verbose per-column logging is gated on getVerbosityLevel() >= 7. The catch block logs "Error with resultSet" at level >= 1 before it throws ExceptionCodeMilaVik(1, e). Nothing is broken here. The trouble is that readers must rely on comments or guesswork to know what 1 and 7 mean. The same literals recur in the JDBC base class and in the Informix class, so a shared name is better than another local constant. I use the existing LoggerInterface verbosity constants for the two thresholds, and an extended-data-types holder with a SERIAL entry for the auto-increment marker. The Informix serial handling sets the same marker, which keeps the dialects aligned.

The substituted constants must equal the old literals: SERIAL must be 1, and the two verbosity constants must be 7 and 1. Otherwise logging thresholds or column classification shift silently. I still need to confirm those values. I leave the exception code 1 in ExceptionCodeMilaVik alone, because it is a different concept. MySqlSchemaQuery needs the new import, and the LoggerInterface import is probably already in place. A test should check that an auto_increment column still reports extended data type 1, and that logging fires at the same levels.